The vod video-info class exposes several values only through one-letter getters: the vod type, media kind, DRM type, encryption flag and CDN id. One of them, t(), simply repeats the existing pay-info getter. The vv report reads all of these, so its code and comments talk about "l() is 2" or "k() maps to video_type", which is hard to follow and easy to mix up. I want these getters to have descriptive names, the duplicate pay-info accessor gone, and the vv report updated to match. The report's field values must stay exactly as they are now.

Right now BossCmdVvReport fills its report data from TVKVideoInfo through A() for vodType, p() for cdnId, l() for the DRM type, k() for the media kind and m() for the encryption flag. computePayType reads the pay info through t(). The class's own docs say what each of these returns, and they say t() is "the same as getPayInfo". The class comment even says the short names are the names the vv report calls. Nothing needs these names beyond readability, and they make the report's logic and comments opaque.

I'll rename the getters in TVKVideoInfo to getVodType, getMediaKind, getDrm, getEnc and getCdnId. I'll drop t() entirely rather than rename it, because getPayInfo already returns the same field. Keeping two accessors for one value only invites drift. I'll also remove the note in the class comment about the short names. In the report, the calls and the comments that mention them change to the new names. The logic stays the same: drmVideo is 1 only when getDrm() is 2, drmFlag gets the raw DRM value, and the media-kind switch still maps 4→5, 3→3 and 5→6, with 0 for anything else. computePayType keeps its branching on status, limit, st and payCh.

These are public methods, so any other caller of A, k, l, m, p or t in the project will break. I still need to search the whole project for those and move them to the new names or to getPayInfo. Tests should pin the report output for each of these fields. That means drmVideo for DRM 2 against other values, and videoType for media kinds 3, 4 and 5 plus one other value. It also means computePayType with pay info null and non-null, so the rename leaves the values exactly as they were.